The two text fields above the photo buttons on the gallery's upload card match on the labels "Title" and "Caption". These are the wrong labels for that card. The fields there are a photo's caption and tags, so the lookups should find those fields. They should also be described correctly.

At the end of AccountScreens, firstFieldLabel and secondFieldLabel are built with RelationshipMatcher.label, passing the texts "Title" and "Caption" along with the numbers -1745139187 and -1745139188. The doc comment says they belong to "the photo form". The screen these fields sit on is really the gallery's upload card, and its two fields are caption then tags. So anything matching by label text would look for a "Title" that isn't there and would bind "Caption" to the second slot instead of the first. I'll change the texts to "Caption" and "Tags" in that order and keep both numeric arguments and the field names as they are, so callers keep working. I'll also rewrite the comment to name the upload card, keeping the note about SectionLambda2 variant 2. Callers that took secondFieldLabel to mean caption probably need a look. A test should check that the first field resolves to the caption input and the second to the tags input.